Several imports in this file resolve to app-local classes (MainDispatcherLoader, ValueClassBoxConverter, DefaultScheduler) when the real ones live in the coroutines and Jackson Kotlin libraries. The file should reference the library types directly, so it agrees with the rest of the codebase and builds against the actual dependencies.

Right now the file imports MainDispatcherLoader from app.internal, ValueClassBoxConverter from app.payments.model and DefaultScheduler from app.scheduling. These names belong to kotlinx.coroutines.internal, com.fasterxml.jackson.module.kotlin and kotlinx.coroutines.scheduling. The app-package paths are probably wrong or stale, and the class names alone already tell me where each one should come from. The related factory file is being moved the same way, onto kotlinx.coroutines.scheduling.DefaultScheduler and the dagger types. I want this file to line up with it so the two don't point at different DefaultScheduler classes.

The fix is to change only these three import lines to the library packages. I'm not adding shims or local copies. IoScheduler stays in app.scheduling, and the other app.* imports are left alone. After that I still need to check that usages in the file compile against the library signatures, especially the internal coroutines APIs. A build plus a smoke test that touches the dispatcher and the converter paths would pin this down.